The comment screen has several rough edges. Tapping the comment area does not reliably put the cursor in the comment box or bring up the keyboard, so users have to tap again. A post that has an attachment but no text shows neither the file row nor the image. When posting a comment fails, the progress dialog is only hidden, not released. The retry policy swallows errors instead of surfacing them. The wanted outcome is that tapping the area opens typing straight away, text-less attachment posts display their attachment, and a failed comment request ends cleanly.

Today the click listener on ll_for_comment only calls performClick on et_comment_text. That runs whatever click handling the EditText has, but it does not give the field focus or ask for the soft keyboard, which is why the tap feels dead. I will keep the performClick call so any existing listener still fires. After it I will call requestFocus, then get the InputMethodManager from context and call showSoftInput with SHOW_IMPLICIT. Focus has to come first, because the input method only attaches to a focused view. I am choosing SHOW_IMPLICIT over a forced show so the system can still decline, for example when a hardware keyboard is present.

In the attachment-without-text branch the code hides tv_post_text and stops there. rl_attachment and iv_post_image keep whatever visibility the layout gives them, so the attachment may not appear. The both-present branch already classifies the attachment by substring in the order pdf, doc, then jpeg, jpg or png. I will apply the same classification here so the two branches agree. A pdf or doc attachment shows rl_attachment with the file name and the matching icon, and hides the image. An image attachment shows iv_post_image, loaded through Picasso with skipMemoryCache and the icon_profile placeholder and error drawable, and hides the row. Factoring the matching into a shared helper would be cleaner. I am mirroring the existing branch instead to keep the change local.

The substring match has edge cases. "a.docx" lands in the doc branch. A name containing both "pdf" and "doc" goes to pdf because of the order. An attachment that matches none of the kinds leaves both views at their layout visibility, same as the other branch. The text is already hidden here, so such a post may show nothing at all, which is worth a look later.

For the comment request, both the JSON-exception path and onErrorResponse call progressDialog.hide(). That keeps the dialog attached to the window, and it can leak if the activity finishes. I will switch both to dismiss(). Whether the success path also dismisses the dialog still needs checking.

The RetryPolicy returns a fixed 50000 ms timeout, and its retry method has an empty body. Volley's contract is that retry throws when no further attempt should be made. An empty body means Volley treats every failure as retryable and keeps re-sending the request, which could duplicate comment posts. Rethrowing the error in retry ends the request after the first failure and delivers it to onErrorResponse, where the dialog gets dismissed. I will update the comment above the policy to say this, and the comments on the click listener and the attachment branch to match the new behaviour.

Tests should cover these behaviours. Tapping ll_for_comment should focus et_comment_text and request the keyboard. A post with an attachment and no text should show the right view for a pdf, doc and png attachment. A network error should dismiss the dialog and invoke the request exactly once.